Writing a properties-based value object to JSON breaks when one key is also the prefix of another, such as "name" beside "name.short". Depending on which comes first, writing either fails with a cast error or silently drops the longer keys, because the plain value overwrites the nested object. Such aspects must survive a round trip and give the same JSON whatever order the properties come in. The rule to aim for is that the prefix key keeps its value and the longer keys stay dotted beside it.

Right now each key is split on dots and every part but the last is walked as an ObjectNode, created when missing, and the value is set under the last part. If "a"="x" is written first, the walk for "a.b" finds a TextNode under "a" and the cast to ObjectNode throws. If "a.b" comes first, setting "a" replaces the object and "a.b" is lost. Property order is not something I want the output to depend on, so both orders have to give one result.

I keep the nested layout for ordinary keys and only fall back to dotted keys where there is a clash. While walking, if a TextNode sits under a part, I glue that part onto the next one and carry on at the same level, so "a.b" ends up as a sibling key. When setting the last part, if an ObjectNode is already there, I lift its fields up one level as "last.field" and then set the value. That move is only one level deep, but a nested child whose own key already holds a value has been handled the same way when it was written, so with "name.short.de", "name.short", "name" in that order everything ends up as flat siblings, the same as in the other order. I still need to check that the read side turns a dotted JSON key back into the same dotted property key, and I update the class comment to describe the rule.

The test should round-trip "name", "name.short" and "name.short.de", then set the same aspect with the lines reversed and assert that the JSON is equal, so both the crash and the data loss are covered.